The config managers that sync remote modules with the config server cannot be given the app's own config key. The builder quietly falls back to a fixed placeholder value, so every module uses that placeholder whatever the app ships. The key should come from a string resource, config_key, just as the server URL and pub id do, and be applied to both the app and pop modules. A reply that does not match the manager's key must not replace the stored config or mark a successful sync.

Today ConfigManager.Builder keeps an encryptKey field that starts at the literal "YOUR_CONFIG_KEY". I find no way for a caller to set it, so every manager uses that value. ConfigCenter reads only config_url and config_pub_id from resources when it builds the "app" and "pop" managers. Its doc comment lists only those two resources.

I plan to add a builder setter beside setCacheKey and drop the placeholder default, so the field stays empty unless the caller sets it. A silent wrong default is worse than an obviously missing one. I considered setting the placeholder to the real key, but that ties the library to one app. The key belongs in resources next to the URL and pub id. ConfigCenter then reads config_key once and passes it to both builders, and the doc comment names it. The project needs that string resource defined, including wherever the tests resolve R. The behaviour when no key is set is now null rather than the placeholder. I still need to check how the sync path handles that and whether the `encrypted` flag interacts with it.

In ConfigSyncTest, the shared manager(...) helper sets the key from R.string.config_key so the existing cases match the server replies. I then add a "locked" module with a valid body, loaded by a manager built directly with "other key". The serve helper probably prepares replies for the app's key, so that manager should reject the reply. The test should pin down that neither locked_last_sync_config nor locked_last_sync_config_time is written. That mirrors how the "bad" and "empty" cases leave no sync time behind. The test should also not rely on an analytics event for this manager, since it has no event name set.